The marker details panel does not animate properly the first time it is shown, before it has been laid out. At that point its height reads as zero, so the slide-in distance is only the bottom margin and the alpha is computed by dividing by zero. The panel should slide up and fade in smoothly from fully hidden, even on that first show.

In `show`, the hidden offset is `detailsView.height` plus the bottom margin from its `MarginLayoutParams`. The starting alpha is `1 - startPosition / detailsView.height`. When the view has not gone through layout yet, for example on the first show after being made visible, `height` is 0. The offset then collapses to just the margin, so the panel barely moves. The alpha division yields infinity or NaN depending on `startPosition`, which makes the fade-in broken. The resume-from-cancelled-hide path uses `translationY` and only breaks through the same alpha division.

I'll keep using `height` when it is positive, because that is the real laid-out size. Only when it is 0 will I measure the view myself, using a small helper that returns `measuredHeight`. Waiting for layout with a pre-draw or global-layout listener is the other option, but that would delay the animation and complicate cancellation. For the width spec I'll use AT_MOST with the parent's width when the parent has one, so wrapped text measures close to how it will lay out. If the parent isn't laid out either, I'll fall back to UNSPECIFIED. The height spec is UNSPECIFIED. The result still goes into `viewHeight`, and both the offset and the alpha must use it. A test should check that a zero-height view with no bottom margin starts with translationY equal to the measured height and with alpha 0.